The zoom limits of the zoomable image view are shared by every instance. Changing the minimum or maximum zoom on one view silently changes it for all the others. Each view should keep its own limits. Touch movement should also use the device's standard touch slop, so a small finger wobble is not taken for a drag.

Right now `minScale` and `maxScale` are static, and `maxScale` is also public. Any caller that adjusts the limits for one `ZoomImageView` changes them for every view in the process, including ones already on screen. The fix is to make both plain instance fields with the same defaults of 2.0 and 4.0. `DoubleTapListener` reads `ZoomImageView.minScale` through the class, both for the comparison and for the `ZoomStepRunnable` target, so it has to read `owner.minScale` instead. Any other code that touches `ZoomImageView.maxScale` statically also needs a look and an update.

For drag detection, I'll fetch the scaled touch slop from `ViewConfiguration` once in the constructor and keep it in `touchSlop`. A fixed pixel threshold would behave differently across screen densities, and the system value fits how the platform itself treats movement as scrolling.

Tests should cover three things:
- Two views with different limits don't affect each other.
- A double tap zooms to that view's own `minScale`.
- A move smaller than the slop is not treated as a pan.